In the bid options dialogs, the third button is held in a local variable called `alException`. The name suggests an exception rather than a button, so anyone reading the styling code is misled. The variable should be named for what it is, the "no" button, in both places the dialog buttons are colored. How the dialogs look and behave must stay exactly the same.

In two places in `BidNewOptionsSheet`, the code fetches the dialog's buttons and colors them. It takes the positive button as `confirmButton`, the negative button as `cancelButton`, and `AlertDialog.BUTTON3` as `alException`. Then, after a null check, it sets the colors to dark blue, red and dark gray. The comment next to the second block says "NO.", and the third button is plainly a button. The name `alException` is unclear and does not describe what it holds. Right beside `confirmButton` and `cancelButton` it reads as if an exception were being handled, which it is not. I'm renaming it to `noButton` to match its siblings and the "NO" meaning.

This is a pure local rename inside each block. The `getButton(AlertDialog.BUTTON3)` call, the null guard, `Color.DKGRAY` and the surrounding try/catch all stay as they are. I'm leaving alone whether to move to the non-deprecated `BUTTON_NEUTRAL` constant, because that is a separate change. Each variable is local to its own block, so nothing else in the file should need updating, though a quick search for leftover `alException` uses is worth doing. No behavior changes, so no new test is needed. Existing UI checks on button colors should still pass.